The remote stub for the User bean can hand out reflective method handles before they have been looked up. When several threads touch the stub at the same time on first use, one thread marks the stub as initialized and then fills the method table. Meanwhile another thread can see the flag, skip initialization and dispatch through null entries, which fails on the first remote call. I want the stub to report itself initialized only once all eighteen method handles are in place, so concurrent first use is reliable. The home service stub has the same problem.

The initialization routine in this stub has a guarded block, probably synchronized, that checks `initialized`, returns if it is already set, and otherwise sets it to true. The block then closes, and only after that does the code resolve the eighteen `Method` objects and store each one in its named field and in `methods[0]` through `methods[17]`. The handles come from `javax.ejb.EJBObject`, from `weblogic.ejb.extensions.EJBObject` for the context accessors and `setEJBHome`, and from `com.obnerex.recruiting.User` for the bean's own getters and setters. The class objects are loaded lazily through `loadClass` and cached.

The flag is therefore published before the work it stands for has been done, and that work runs outside the guard. A second thread that enters the guarded block after the first has set the flag returns at once. Nothing stops it from going on to use `methods[n]` or one of the handle fields while the first thread is still in the middle of the lookups, so it can see null. There is also a failure-path problem. If a lookup throws `NoSuchMethodException`, the flag is already true. Later calls then return early and never retry, and the table stays partly filled.

I will move all of the lookups inside the guarded block and set `initialized = true` only as the block's last statement, after `methods[17]` is assigned. That way no thread can return early to null handles. A failed lookup also leaves the flag false, so a later call runs initialization again instead of silently keeping a broken table. I considered keeping the lookups outside the lock and adding a second "done" flag. That would add state and still need its own ordering guarantees, and holding the lock for eighteen reflective lookups on first use costs little. The lookup expressions themselves, including the comments on `isIdentical` and the WebLogic extension methods, stay exactly as they are. Only where they sit and when the flag is set changes.

Edge cases remain. If `initialized` is also read outside the lock as a fast path, it probably needs to be volatile so that a reader sees the filled table together with the flag. I need to check how the flag is declared and read elsewhere in this class. The lazily cached class fields such as `ejbObjectClass` and `userClass` are now written only under the guard, which is an improvement. The existing `catch (NoSuchMethodException e)` stays in place. Now, though, it runs with the flag still false, and I should confirm that what it does (probably rethrowing) is right when a call can be retried.

The same ordering fault exists in the home service stub, `UserBeanHomeImpl_ServiceStub`. There the flag is set before a try block of lookups, with a comment saying this ensures they run at most once. That file needs the matching change: drop the early assignment and set the flag after the try block succeeds. Any failure then surfaces as `ExceptionInInitializerError` and leaves the stub uninitialized. Other generated stubs with the same shape are worth checking too.

A test should start several threads that trigger first use of the stub together and assert that every one of them sees all eighteen `methods` entries as non-null. A second test should force a lookup to fail, for example with a class loader where the `User` interface lacks one of the setters. It should check that `initialized` stays false and that a later call with a correct loader completes initialization.